The AI mail summary controller does not build against the current app classes. It refers to a snackbar type that the rest of the app no longer uses, to a shared holder by a name that probably does not exist, and it reads the error code and summary text from a class instead of from the result it actually received. Summaries and their error messages need to come from the real request result so the screen shows the correct text.

Today the controller keeps its snackbar in a SecureSnackbar field. Other screens such as CommonFragment, LookupListPresenter and the cover fragment now use KnoxSnackbar, so I switch the field to that type. Case 79 returns GlobalHolder.INSTANCE, and I expect the holder exposes `instance` instead; I still need to check its declaration. The more serious problem is in the result handling. The error branch reads SummaryResult.errorCode and the success branch appends SummaryResult.summaryText. Both are static-style reads on a type, not reads of the response the controller just got. They should read the controller's listAdapter object, using errorCode and resultDetail. I am not renaming fields on the result type because other code probably depends on those names already.

The 3111 check that selects the restrict error strings stays as it is. The connection-error branch and the history trimming also keep their current behaviour. I need to confirm that listAdapter holds the latest response when these branches run, and that its type really has errorCode and resultDetail. A test should feed in a result with code 3111 and check that the restrict title and body appear. It should also check that a successful result adds resultDetail to summaryTexts and that currentIndex points at the new entry.